When the system recreates the main screen, for example after a rotation or after the process is restored, the app-list tab pages come back without their asset name or featured app. They then show nothing or crash. Restored pages should list the same apps they showed before, so that recreating the activity does not break the tabs.

Right now AppListFragment takes assetName and featuredApp through a constructor and stores them straight into fields, with ValidFragment suppressed. When the framework restores a fragment, it builds it through the no-argument constructor. The class has none, and even with one the fields would stay null, so onCreateView would have no asset to load. The fix is to add an empty public constructor and keep the parameterised one for existing callers, but have it write both values into an arguments Bundle through setArguments. onCreateView then reads them back from getArguments(). The framework saves and restores arguments on its own, which is why I'm using them instead of onSaveInstanceState. Storing featuredApp as a Serializable requires AppInfo to implement Serializable, and CategoryFragment in the pager adapter has the same flaw and needs the same treatment.

A test should recreate MainActivity and check that the visible page still has the same number of items as before. It should do this for both the offline and the online path.